The overlay settings (experience mode, auto overlay in fullscreen and landscape, avoiding player controls, remembering the position, vertical and side position, movable subtitle box, box background) are kept live by preference-change handling written out in more than one place. Each copy carries its own keys, defaults and clamping, so a new overlay setting or a changed default can easily be updated in one spot and missed in another. I want a single shared definition of how these nine keys map onto their states, used everywhere the overlay listens for changes, with no change in behaviour.

In case 30 of SettingsActionLambda, the receiver is an Object array. Slot 0 is the SharedPreferences and slots 1 through 9 are l52 states. An inline lambda switches on the key and writes the parsed value into the matching slot. It parses the experience mode with a "transcript_panel" fallback, reads the five boolean keys with a default of true, clamps the vertical position (default 0.86) and the side position (default 0.5), and parses the background colour. A null key returns early. SharedPreferencesFlow builds a separate PreferenceListener from nine setters for the same purpose. That is probably the same mapping, but I still need to check it before replacing it.

I'll move the mapping into one named listener class that takes the nine setters in the fixed order and keeps the switch body exactly as it is. Both call sites then construct it. For the lambda, I pass a copy of slots 1 to 9 of the array so that the indices shift down by one and the order is unchanged. I'm using a named class and not a shared lambda because SharedPreferencesFlow already expects a concrete listener object. Also, the same instance has to reach the returned cleanup Function0 so that unregistering works. That capture also keeps the listener strongly reachable, since SharedPreferences holds listeners only weakly.

Edge cases: a null key must stay a no-op, and unknown keys must fall through without touching any state. A test should change each of the nine keys and check that only its own state updates, with the same defaults and clamping as before. It should also send a null key and confirm that nothing changes, and it should confirm that the cleanup unregisters the same instance that was registered.